The result object that the web-view bridge plugins hand back to JavaScript has members named with single letters. There is a static instance for parameter errors, a method to add a key/value, one to set the result code, and a success field. Plugin code such as the navigator plugin is hard to read and easy to get wrong. I want the result type to have descriptive names and every plugin, the navigator included, moved over to them. The point is readability only: each callback must send JavaScript exactly the same payload and result code as it does today.

The navigator plugin builds a WVResult on every error path and passes it to callbackContext.c. It does this in three ways. On an empty param string, or on a URL that fails isValidUrl, it takes the static WVResult.e and sets "status" to "PARAM_ERR" plus a "msg" or "message" through b(key, value). When mWebView is null, when the url is empty, or when JSON parsing throws, it news up a WVResult and sets only "msg". When the mini-app open fails, it calls e("HY_FAILED") to set the result code, b for "msg", and a(detailErrorCode, "detailErrorCode") to pass on the service's code. None of these names says what the member does. You can only tell that e the field and e the method are different things from how each is used.

The WVResult type is getting readable names, and callers have to follow. The static parameter-error instance becomes RET_PARAM_ERR. The key/value adders (b, a, and the JSONObject overload c that the authorize plugin uses) all become overloads of addData. The result-code setter becomes setResult, and the public field a becomes success. This is a pure rename. The other plugins (call, authorize, action sheet) are being moved in the same pass, and I still need to look over the remaining callers across the project so nothing is left on the old names.

I am replacing names one for one and not reshaping the code. Some branches could share a helper such as a paramError(callback, message), and the repeated "mWebView null" blocks look like a candidate too. But folding them together would make it harder to check that every key, value, and result code is unchanged, and that check is the whole promise here. So each call site keeps its own statements, keys and strings, and only the member names change.

Some details need care. The a(detailErrorCode, "detailErrorCode") call puts what looks like the value first and the key second. Mapping it straight to addData(detailErrorCode, "detailErrorCode") keeps that order, so I need to confirm which addData overload it binds to, and which argument the new signature treats as the key, before trusting it. The parameter-error branches also write into the shared static instance, not a fresh one. The rename keeps that: RET_PARAM_ERR is still one object that gets addData calls. That is worth a separate look later but stays as it is here. Branches that pick "msg" over "message", or the reverse, keep their own choice, since JavaScript callers may read either key. The null checks on callbackContext are left alone: present on the fresh-result paths except the two mini-app ones, absent on the RET_PARAM_ERR paths.

The method names point the same way as the other moves. WVResult.setResult("HY_FAILED") reads as setting the result code, and addData reads as adding to the data map. The JSONObject and String overloads of addData need to resolve the same way the separate letter methods did. A numeric or boxed detailErrorCode needs its own overload, or the call site will bind to a different one.

Tests should pin down the JSON each path sends. Empty params gives the parameter-error result with status "PARAM_ERR" and msg "HY_PARAM_ERR". An invalid URL gives status "PARAM_ERR" and message "Invalid URL format". A null web view gives msg "mWebView null". Malformed JSON gives msg "HY_FAILED". A failed mini-app open gives the "HY_FAILED" result code with msg "error open failed" and the detailErrorCode entry. A snapshot of the serialized result before and after, taken for each branch, would show the behavior is unchanged.